The pager adapters in this screen and in the shared call/base adapters extend a base class, T_2, whose meaning is unclear and which androidx does not provide. The module cannot compile. They should rest on the standard androidx fragment pager adapter so the tabbed pages build and work again.

Right now SptPagerAdapter inside ServiceAllStandardFragment extends androidx.fragment.app.T_2. So do FragmentTitlePagerAdapter and FragmentListPagerAdapter. Androidx has no class by that name, so every one of these adapters fails to resolve. The constructor already calls super(fm, behavior), and the subclasses clearly expect the usual getItem/getCount contract. That matches FragmentStatePagerAdapter's (FragmentManager, int) constructor. I will make that the parent and fix the import in each file. The other files that reference T_2 still need a look.

FragmentPagerAdapter has the same constructor shape and would also compile. These adapters, though, hold whole lists of fragments, so I prefer the state variant. It destroys off-screen pages and keeps only their saved state, which suits a list of pages better. One thing to check is that nothing in the subclasses relies on fragments staying attached after they scroll away.

A test should build the module and page through each pager. It should check that the fragments and the tab titles line up by position. It should also check that pages restore after they are destroyed and recreated.